Tapping a picture in the look-pic list opens a fullscreen dialog, but the full image file is decoded at its stored size on every tap. Large camera photos use far more memory than the screen can show and can run the app out of memory. The preview should load at a size suited to the display, without visible quality loss.

Today the tap handler calls BitmapFactory.decodeFile(pic.getPath()) with no options, wraps the result in a BitmapDrawable and hands it to getView for the fullscreen Dialog. A multi-megapixel photo therefore becomes a full-resolution bitmap each time, even though the Theme_Black_NoTitleBar_Fullscreen dialog never needs more than the display's pixels. That waste is the likely cause of memory pressure. I am keeping the decode per tap and adding no cache, so the fix stays inside this block.

I will read only the bounds first with inJustDecodeBounds, take the screen width and height from mActivity's DisplayMetrics, and double inSampleSize while halving once more still leaves both dimensions at or above the screen's. Requiring both avoids downsampling a very wide or tall image below the screen on one side. Powers of two match how the decoder subsamples. Images smaller than the screen keep a sample size of 1. If the bounds decode fails, outWidth is probably -1, the loop never runs and behaviour stays as before. A test should check that a large image decodes to no smaller than the screen on either axis.